LoginErrorHandler sends login and profile-load failures to static LoginViewModel methods. These should instead go through the view model's own Throwable consumers for login and profile errors, so that both error paths share one set of handling logic and stay in step.

Today LoginErrorHandler's invoke switches on mode. Mode 0 returns LoginViewModel.handleLoginProfileError(viewModel, throwable). Every other value returns handleLoginError. LoginViewModel already has two nested Consumer<Throwable> classes, ProfileErrorHandler and LoginErrorHandler, which log the error and pass it on. The profile one calls handleErrorResponse with the navigator. Those classes are private, so this Java class cannot reach them. I'm making both public in the Kotlin file and calling them here: mode 0 builds a ProfileErrorHandler and calls accept, and any other mode builds a LoginErrorHandler. I build them inline rather than keeping extra static entry points, so the behaviour lives in one place.

The accept method returns nothing, so invoke has to return Unit.INSTANCE itself to meet the Function1 contract. That means importing kotlin.Unit. The name clash between this class and the nested LoginViewModel.LoginErrorHandler is resolved by qualifying the nested one. The class comment should name the new targets. The old static helpers may now be unused, which still needs a look. A test should check that mode 0 reaches the profile path and that any other mode reaches the login path. It should also check that invoke returns Unit.